When a navigation session is resumed from a saved snapshot, some optional fields come back with default values instead of being absent. These are the cause codes on traffic event causes, the shield content on road shield references, and the arc tail segment index. Restored state should match what was saved, with unset fields staying null, so that downstream logic does not act on made-up zeros or empty values.

The snapshot mapper turns protobuf messages back into domain objects. Today it reads `cause.mainCauseCode`, `cause.subCauseCode`, `roadShieldReference.shieldContent` and `it.arcTailSegmentIndex` directly. For optional proto fields, the getter returns the type default when the field was never set, such as 0 or an empty message or string. Because of that, a snapshot written from a null value deserializes into a non-null default, and the original "not present" state is lost.

The fix is to check presence with the generated `hasX()` accessors and map to null when the field is absent. I'm doing this per field inside the existing mapping lambdas rather than adding a generic helper, since there are only a few cases. The domain constructors probably already take nullable parameters here, but I'll confirm that. The serialization side should only set these fields when the value is non-null, which I still need to check, or `hasX()` will always be true. Tests should round-trip objects with these fields null and non-null, including a legitimate zero value, and assert equality.